When household agreements change, observers of the model are notified before the model's stored agreements are replaced. Anyone reading getHouseholdAgreementsMap during that notification gets the previous values instead of the new ones. Observers should see the updated agreements when they are notified of a change.

In updateModel, the loop sets updates when the incoming map differs from the current one. If so, it calls setChanged and notifyObservers right away, and only after that rebuilds mHouseholdAgreementsMap from the incoming entries. Observable's notification is synchronous, so every observer runs while the old map is still in place. The existing comment even says this. An observer that reads getHouseholdAgreementsMap, which is the obvious thing to do on a change, reacts to stale state. I could pass the new map as the notifyObservers argument, but observers that query the model would still be wrong. The clean fix is to move the notification after the map replacement so the model is consistent before anyone hears about it.

The updates flag and the copy into a fresh HashMap stay the same. Only the ordering changes, and the comment needs updating to say observers now see the new entries. Other callers that may depend on the old ordering probably deserve a look. A test should build a model with "terms" false, add an observer that snapshots getHouseholdAgreementsMap, update "terms" to true, and assert the observer fires exactly once and records true.